In TitlePath, two methods that hand float arrays to native code, getCharPathInfo and setTitleRect, both name their array just "f". It is hard to tell at a glance what each array holds or what the native call fills in or reads. Rename these locals so that their purpose is clear. Behaviour and native signatures must stay exactly the same.

In getCharPathInfo, a six-element array starts with default values (0, 0, 1, 1, 0, 255). nativeGetCharPathInfo fills it in, and it is wrapped in a CharPathInfo only when the native call returns true; otherwise the method returns null. In setTitleRect, a four-element array gets left, top, width and height from the RectF, and it goes to nativeSetTitleRect with fontScale. Both arrays are called "f", which says nothing about what they carry. That matters most in setTitleRect, where the comment warns that width and height, not right and bottom, are sent.

This is purely a readability rename of method-local variables: charPathInfo in the first method and rectValues in the second. I could have pulled the rect packing into a helper, or made the default array a named constant. I'm not doing either, because the aim is clarity without touching control flow. A shared constant would also be risky, since the native side writes into the array. Because the names are local, no callers or native bindings need to change. The existing behaviour, the null on failure and the width and height packing, should still hold under any current tests. No new test is really needed beyond confirming that the file compiles.